The comment pager still builds its results on an unclear single-value type with one-letter factory methods, while the related pagers and repositories are moving to the standard RxJava Single. The comment pager's page loads should return RxJava Single values, so that it fits the base paging types and the repository calls it relies on. It should keep giving the same empty result when no topic is selected.

Today CommentPageSource declares fetchRange and fetchInitial as returning u_2<DataResponse<Comment>>. When topicId is negative it wraps an empty DataResponse with u_2.g. That response holds the requested start and end for a range, or firstPage and size for the first load. Otherwise it hands back repository.getVideoComments, with 1 to size on the first load. The u_2 name and its g method say nothing about what they are. The sibling TopicCommentPager, CommentRepository and the feed data sources are all being switched to io.reactivex.Single, so this pager has to switch with them. If it does not, its overrides will probably no longer match the PageSource signatures.

I change the return types to Single and replace u_2.g with Single.just. The values inside stay the same. Reading topicId once into id stays, so the check and the request see the same id. The negative-id branch still never calls the repository. I also need to confirm that getVideoComments in ContentRepository now returns Single, and that PageSource declares Single. A test should check two things. First, a negative topicId emits an empty DataResponse with the given start and end, or firstPage and size, and never touches the repository. Second, a valid id calls getVideoComments with start, end, id and newestFirst, and uses 1 to size on the first load.